The composition locals in the UI provider package use lowercase names such as localNavController and localSettingsProvider. That breaks the usual Compose convention of naming CompositionLocals with a capital Local prefix, which LocalFocusManager and LocalDensity already follow. They should be renamed to that convention so the UI code reads consistently.

In this settings row, GetComposable reads localSettingsProvider.current.embedSettings, so the row recomposes when embed settings change, and it takes the nav controller from localNavController.current. These lowercase locals sit right beside framework locals like LocalFocusManager and LocalDensity. That makes them look like ordinary properties instead of composition locals, and it goes against the Compose naming guidance. The fix is a plain rename to LocalNavController, LocalSettingsProvider and LocalEventHandler in the provider package. Behaviour stays the same: what is read and when recomposition happens do not change.

Because these locals are used all over the UI, every call site has to move with the rename. That covers the toolbars, tutorial screens, message input, and the other settings items such as EmbedDownloadSizeSettingsItem. Otherwise the build breaks. The same cleanup also touches similar naming elsewhere: enabled becomes isEnabled, onDismissRequest becomes onDismiss, and LaunchedCollect becomes an extension. I only need to update the imports and the two reads in this file. A compile of the whole project is the real check. A test has little to pin down here beyond this row still showing the stored host list and opening embedHostsRoute.